The repositories' initialize and uninitialize are not thread-safe. Two threads calling them at once can both pass the mIsInitialized check, so the already-initialized guard fails and a helper can be replaced or dropped mid-use. The lifecycle needs to behave correctly under concurrent calls.

In TagDbRepository, initialize checks mIsInitialized and throws InvalidObjectException if it is already set. It then sets up the helper. uninitialize does the reverse check. Both are plain instance methods. The check and the later write are separate steps, so two racing initialize calls can both see false, and a racing initialize and uninitialize can interleave. The result is that the documented "second call throws" guarantee does not hold. The same pattern repeats across the other repositories, including Message, Alarm, TagGroup, TagGroupToTag, Beacon, UserStatus, Patrol and AlarmHistory, so I am fixing them all the same way.

Making both methods synchronized on the instance is the smallest change. It turns check-and-set into one atomic step and keeps the existing exceptions. A per-field lock or an AtomicBoolean compare-and-set would handle the flag but not the helper assignment alongside it. The data methods probably read mDbHelper without the lock, so their visibility still needs a look. MessageDbRepository only has initialize in view. BeaconDbRepository's "Not synchronized" javadoc now goes stale. A test should fire concurrent initialize calls and assert exactly one succeeds while the rest throw.